The wallet screen and wallet content composables fall back to default no-op click handlers when callers leave out the left card, balance, levels, right card or rewards handlers. Those defaults are classes with opaque names like Y_2, b0_2 and f0_2, so anyone reading ComposeUiUtils cannot tell which handler goes with which slot without opening each class. Give these default handlers names that say which wallet composable and which click they stand for. Behaviour must not change, and the code should become readable and safer to maintain.

Inside ComposeUiUtils, the wallet screen path checks the leftDefault, balanceDefault, rightDefault and rewardsDefault flags. When a flag is nonzero it assigns a singleton `.x` instance as the click handler, taken from X_2, Y_2 and Z_2, plus f7.a0_2 for rewards. The wallet content path does the same for left, balance, levels, right and rewards, using b0_2 through f0_2. The names say nothing about the slot they fill, so a swapped handler would be easy to miss and hard to spot in review.

I'm renaming the classes by scope and purpose. The screen ones become WalletScreenNoLeftCardClick, WalletScreenNoBalanceClick and WalletScreenNoRightCardClick. The content ones become WalletContentNoLeftCardClick, WalletContentNoBalanceClick, WalletContentNoLevelsClick, WalletContentNoRightCardClick and WalletContentNoRewardsClick. The screen and content prefixes stay separate because they are distinct classes today, and merging them would be a behaviour-adjacent change I don't need. Each class keeps its static `x` instance, so every call site only swaps the type name. The screen rewards default, f7.a0_2, lives in a different package. It is unclear whether it belongs with these, so I'm leaving it as is rather than guessing.

The class declarations in app.wallet.ui have to be renamed alongside this file. Any other references to X_2 through f0_2 elsewhere in the project still need a search, and so do any keep rules or reflection that use those names. The import block here is updated to the new names. X_2 and Z_2 are referenced fully qualified, so they are renamed inline. Because this is a pure rename, a compile-and-run check is the main guard. A test worth pinning down is that each omitted parameter, for both the screen and the content composable, still does nothing when clicked.